Sub-consent rows in the consent screen show stale state when the list scrolls and rows are reused. A row can appear with its description hidden or its arrow turned the wrong way. Switch colours from a styled row leak into rows that have no custom style, and tinting can spill over to other switches. Occasionally a switch flips to another consent's value after a background load finishes. Every row should always show the state of the consent it currently displays. The screen decides what the user agrees to, so a wrong-looking row is a real problem.

The view holders in SubConsentAdapter are recycled, but binding only partly resets them. The description text and arrow image can be changed after binding, probably by an expand/collapse interaction elsewhere. The bind code only sets the arrow's visibility and never restores the description's visibility or the arrow's rotation. A reused holder therefore keeps whatever the previous consent left behind. On every bind I'll make the description visible and set the arrow rotation to 180f, so each row starts from one known expanded look. I should check that 180f matches what the expand/collapse code treats as expanded.

The switch styling has two faults. setConsentToggleStyle tints whatever getThumbDrawable() and getTrackDrawable() return, in place. Switch drawables from the theme can share state with other switches, so tinting them directly can recolour switches that were never styled. When style is null or has no primary colour, the method just returns, so a recycled row keeps the previous row's tint. I'll capture the switch's original thumb and track drawables once in the holder constructor and never touch them. A styled bind tints fresh copies made through getConstantState().newDrawable(...).mutate() and sets those on the switch. An unstyled bind puts the originals back. The obvious alternative, calling mutate() on the current drawable, doesn't help with the reset: once a tinted copy has replaced the original, nothing is left to restore. One edge case is that getConstantState() may return null for some drawable types. It is probably non-null for standard switch drawables, but it needs a look.

The async read of the consent value runs through runTransactionAsync, and its onResult calls consentToggle.setChecked(b) whenever b is non-null. If the holder is rebound before the result arrives, that value lands on a different consent's switch. The change listener fires on programmatic changes too, so onConsentToggleChange would then write the stale value into the newly bound consent. That is worse than a visual glitch. I'll make onResult bail out unless consentData is non-null and its key still equals the consentKey the request was made for.

Tests should cover a holder bound to a styled consent and then to an unstyled one: the second bind must end up with the original thumb and track drawables. A second switch must keep its default colours while another row is styled. A rebind must show the description visible and the arrow at 180f. A delayed async result that arrives after the holder has been rebound to a different key must neither change the switch nor update the new consent.